The click listeners name their callback parameters p0, p1, p2 and p3, which says nothing about what they hold. Reading code like `p0!!.windowToken` means looking up the interface to learn what p0 is. The parameters should have descriptive names so each handler reads on its own. Behaviour should not change.

In SaveStandardClickListener, onClick takes a parameter called p0. The only place it is used is the branch that closes the keyboard, which calls hideSoftInputFromWindow with p0!!.windowToken. The comment there says a non-null view is needed there, so the name should say that it is the clicked view. I'm renaming it to view and updating that one call. The non-null assertion stays as it is, since this is only a rename.

The same p0 naming shows up in the other View.OnClickListener implementations, so I'm renaming those to view as well. MultiActionClickListener gets v instead, probably to avoid clashing with an existing name there. In ShipmentPlanItemClickListener.onItemClick, p0 through p3 become parent, view, position and id, matching the AdapterView signature, and the comment about p2 being the adapter position is updated to say position. Kotlin parameter names do not affect overriding, so no callers or behaviour change. No new test is needed. A clean build will show whether any reference to the old names is left behind.